Date and age formatting helpers are called as free functions that take the string as their first argument, for example parseDateToAge(dob) and parseZFormatToStringGeneric(date, pattern). The call sites should read as operations on the string itself, so the adapters are easier to read and stay consistent across the app.

In this adapter the age line calls parseDateToAge twice on appointment.patient.dob, once for the plain value and once truncated to an Int for numberToAr. The booked date goes through parseZFormatToStringGeneric with the "dd MMM yyyy | hh:mm a" pattern. Both are plain helper calls with the date string passed in. The shared helpers are probably being turned into String extensions, so these calls have to become dob.parseDateToAge() and it.parseZFormatToStringGeneric(pattern). The same conversion is needed in CriticalAdapter, CriticalRadiologyAdapter, InpatientAdapter, the detail fragments and LabWorkAdapter, including parseTimestampToTime12Hour and the other time helpers.

Behaviour should stay the same. The isNullOrEmpty guard still picks the not-available string, and a null bookedDate still leaves the date view unset. Kotlin smart-casts dob to non-null after that guard, so the receiver call should compile, but I still need to check that. A test should pin the age text, including the Arabic digits, and the formatted booked date for a known input.